The subscription feed loader does not match the request and parser API that the other feed loaders now use. It still builds its requests from the executor's client config and hands that config to the parsers. The home feed and comments loaders have moved to the executor's cookie provider and the current request-factory names. Because of this, the subscriptions task is out of step with the rest of the code and probably no longer compiles against the updated helpers. I want it aligned with the others, with no change in behaviour: the guide lookup, the first subscriptions page, continuation pages and item parsing should all work exactly as before.

Today fetchGuideSubscriptions asks RequestFactory.createGuideRequest for a request, passing context, executor.getClientConfig() and true. The main load path does the same with createBrowseRequest for "FEsubscriptions" and "feed/subscriptions", or with createContinuationRequest when continuation data is present. Parsing works the same way. VideoParser.parseVideo, ShelfParser.parseSection and ShelfParser.parseContentItem each receive executor.getClientConfig() along with session.hasUser().

The loaders that change together with this one have dropped that style. The HomeFeedLoader variants now use getGuideRequest, browseRequest and browseContinuationRequest. They take executor.getCookieProvider() where getSession() used to be, and they pass the cookie provider plus session.hasUser() into the shelf parsers. This task is the remaining caller on the old signatures. The fix is to follow the same convention, not to invent a new one: getGuideRequest for the guide, browseRequest for the first page, browseContinuationRequest for continuations, and the cookie provider everywhere the client config went.

I'm choosing a straight rename over a wrapper or adapter that keeps getClientConfig alive. An adapter would leave two ways to build the same request, and the other loaders have clearly settled on one. The argument order stays as it is: context, the credentials source, then the browse id, params and path, or just the continuation token. So the swap is one-to-one at each call site.

Some things deliberately stay put. The null and success checks on requestResult are untouched: the guide path checks getResponse().isSuccessful(), and the continuation path checks getResponded() and for empty content. The JSON path for the item array and the richSectionRenderer / richItemRenderer branching stay as they are. So do the rule that a FeedItem is a primary item only when container.getType() == 0, and the fallback to the SubscriptionsLoader when itemArray stays null. session.hasUser() keeps being passed as before. I shouldn't take the restricted-mode execute overload here the way one HomeFeedLoader does, because this task doesn't use that argument now and adding it would change behaviour.

Other callers of the old RequestFactory and parser signatures probably still exist elsewhere and need the same treatment. I should search for createGuideRequest, createBrowseRequest, createContinuationRequest and getClientConfig() across the project before calling this done. I also need to confirm that the executor type used here exposes getCookieProvider(), and that browseContinuationRequest builds the same endpoint and body that createContinuationRequest built for subscriptions continuations.

A test should pin down four behaviours. The first subscriptions load with empty continuation data issues a browse request for "FEsubscriptions" and the "feed/subscriptions" path. A load with continuation data issues a continuation request carrying exactly that token. A richItemRenderer element whose container type is 0 becomes a primary FeedItem, and any other type becomes a secondary one. An empty or missing response still leaves itemArray null so the fallback path runs.